The speed-to-sound-rate block in the L40 example writes its constants as double literals cast to float, like (float) 0.5. It reads noisily and differs from how sibling examples are being tidied. It should use plain float literals with unchanged playback behaviour.

In the touch handler, the code reads body.getLinearVelocity().x into speed. It walks a chain of thresholds (0, 5, 10, 20, 40, 50, 60) to pick vv. It then forces vv into 0.5..2 before it is used as a rate. Most branches assign a double literal wrapped in a (float) cast. The 10 and 20 branches and the upper clamp already use 0.7f, 0.8f and 2f. The casts are redundant noise, and the style is mixed within one block. So I'll write each constant as a float literal. I won't introduce a helper or a lookup table, because the other example classes are getting the same literal-only cleanup and should stay parallel.

The threshold order and comparisons stay exactly as they are. The vv<0.5 and vv>2 checks still compare as they did. I'm deliberately not touching the branch logic here. The float values should come out identical, since casting these short decimals to float gives the same nearest float as the f literal. A test should assert that vv matches the previous value at speeds around each threshold and at both clamps.